When GCM registration fails, the app currently stores an empty registration id as if it were valid. That can overwrite a good saved id and silently leaves the device without push notifications. Only a real id should be stored, and failures should be visible in the logs.

Right now `requestRegistrationId` initialises `regId` to an empty string, calls `gcm.register` with the sender id, and on `IOException` or `NullPointerException` swallows the exception in an empty catch block. It then returns the empty string. `onPostExecute` passes whatever it gets straight to `storeRegistrationId`, so a failed attempt persists "" and probably replaces a previously valid id. Nothing records why the attempt failed.

I'll guard the call in `onPostExecute` so it only stores when the id is non-null and non-empty, and I'll log the exception with `Log.e` in the catch block. I prefer checking at the consumer over changing the return value, because `requestRegistrationId` can keep its simple contract and a null from `register` is covered too. The comment describing the empty-id behaviour needs updating so it matches. A test should confirm that a throwing registration leaves the stored id unchanged, and that a successful one still stores it.